The share configuration decides whether third-party (QQ, WeChat, Sina) accounts are enabled, but the sign-in side of the app probably never sees that choice, because the flag lands somewhere it does not read. The flag set by the configuration, or the default of "enabled" when no configuration file exists, should reach the shared app preferences the account screens use.

Today `HetShareSDKConfigUtils` writes the flag through `HetShareSDKSPUtil` under the key "useThirdAccount". It does this in two places. `setDefaultConfigs` sets it to true when the configuration file is missing. The parsing branch sets it from `Boolean.parseBoolean` on the `isSupportThirdPlatform` attribute. The account code probably reads a "thirdAccount" key through the common `SharePreferencesUtil`, so the two never meet. I will write it through `SharePreferencesUtil` under "thirdAccount" in both places. I will also fix the Javadoc on `setDefaultConfigs` to name the new key. I could instead teach the account side to read the share SDK's own store, but that would tie account code to a share-module utility. The common preferences are the natural place for an app-wide switch. I still need to check that nothing else reads "useThirdAccount" from `HetShareSDKSPUtil`.

The parsing semantics stay the same. A missing attribute, or any value other than "true" in any case, turns third-party accounts off. A test should pin down three cases. With no configuration file, "thirdAccount" is true in the common preferences. With `isSupportThirdPlatform` set to "false", or left out, it is false. With "TRUE", it is true.